At the moment a signed-in user whose way into the network is blocked has nowhere to find out where things stand. That covers someone waiting for approval, someone who still has questions to answer, and someone whose membership has ended. They can't see the answers they gave when they asked to join, and they can't get an ended membership back. On the plan settings page, a canceled subscription only says that it is canceled, with no way to subscribe again. Users should be able to check their membership status, see their request answers, restore an ended membership, and resubscribe to a canceled plan from settings.

The network layer already has `createMembershipStatus`, which posts a bundle, a plan and an invite token through `execute` and calls an `MNAction` when it succeeds. There is nothing to read the status back, nothing to fetch the request-access answers, nothing to restore a membership, and nothing to resubscribe. The new membership-status screen model and the plan settings page need all four of these between them. Its `load` fetches the status and then the answers, a restore button calls the restore, and `SettingsPlanFragment` gets a resubscribe button for canceled subscriptions. So the missing piece sits in `NetworkPresenter`.

I'll add four `@JvmStatic` wrappers that follow the existing pattern: a command name, a parameter map and a response class, all passed to `execute` together with the handler and the callbacks. `getMembershipStatus` decodes into `ExternalMembershipStatusData`, and `getRequestAccessAnswers` decodes into `RequestAccessAnswerListData`. Neither takes parameters, because both apply to the current user and network. `restoreMembership` returns `UserData`, probably so the caller can refresh the session user. `resubscribeBundle` needs both `bundle_id` and `plan_id`, and like `createMembershipStatus` it turns the result into a plain `MNAction`. I'll use `Any::class.java` for it because the body doesn't matter. The response types live in onboarding packages, so I'll refer to them by their full names rather than adding more imports to this file.

One edge case is that the answers endpoint returns 404 when the user never made a request. That has to reach `onError` as a normal `CommandError`, so the caller can treat it as "no answers yet" rather than a failure. The screen model handles this with its error consumer. A resubscribe refusal, such as a paid plan with no payment taken, also has to come back through `onError` so the settings button can show why and go back to idle. The test should cover an ended paid plan: pressing Resubscribe should show "No payment was taken for Herb garden club", leave the purchase count at one, and leave the button enabled.